The quick-take widget test that opens the app on its Home screen prepares the app state by hand. It marks the onboarding tutorial as completed, marks the permissions dialog as already shown, and turns the app lock off, all by writing to each store directly, and then it launches the main activity itself. This duplicates knowledge of internal store keys inside one test, and it breaks silently whenever any of those gates changes. The test should get the app into a ready-to-use state the same shared way other tests do, so that gate changes are handled in one place.

Right now, inside its setup block, the test writes the theme settings it cares about: the quick-take medication "Aspirin", the Classic design and the list view off. It then also pokes at three unrelated stores. It sets `is_main_onboarding_completed` through a `booleanPreferencesKey` in `onboardingDataStore`. It sets `PermissionsManager.HAS_SHOWN_PERMISSIONS_DIALOG`, and it calls `SecurityManager.setLockEnabled(false)`. A comment explains that these stores outlive a single test in the process. After that it calls `ActivityScenario.launch(MainActivity::class.java)` and waits for "Home". The trouble is that this test has to know every gate between launch and Home, along with the private key names behind them.

The project already has a `startApp` helper in the `com.velvonex.pillmate2` package. I intend to use it and drop the three writes. It probably clears the same gates and launches `MainActivity`, returning something closeable, because the test keeps using `.use { }` on it. I still need to check that it really marks onboarding done, marks the permissions dialog shown and turns the lock off. If it misses any of them, the wait for "Home" will time out. I also need to confirm that it returns a scenario tied to the same activity that the compose rule watches. I prefer this over adding a local helper in this test, since a shared entry point keeps any future gate in one spot. The theme writes stay in the test because they are specific to this case.

Once the writes are gone, the `booleanPreferencesKey`, `MainActivity`, `onboardingDataStore`, `PermissionsManager` and `SecurityManager` imports become unused, so they go. The `edit` and `stringPreferencesKey` imports are still listed, so they probably have other uses in the file. The test's behaviour should not change. It places the widget, ends the widget session, launches the app, reaches Home, and expects "Aspirin" to appear within the existing timeouts.